The generated view-binding classes, including the home title binding, use their own method names: markAllDirty, hasPendingChanges, applyBindings, setOwner, and so on. These do not match the names of the standard data-binding runtime. Anyone who knows that library has to learn a second vocabulary, and code written against the usual API, such as executePendingBindings, invalidateAll or setLifecycleOwner, does not line up with these classes. The bindings should expose the standard names and the standard onFieldChange argument order, with exactly the same behaviour, dirty bits and property ids as today.

Today HomeTitleBinding overrides a set of base-class hooks under local names. The constructor calls markAllDirty, which sets mDirtyFlags to 32, marks the included actionHandler binding dirty as well, and schedules a rebind. hasPendingChanges reports true if this object's flags are non-zero or if the child has pending changes. onObservedFieldChange(int, int, Object) maps slots 0..3 to bits 1, 2, 4 and 8. applyBindings reads three live-data values through observeLiveData and then calls applyPendingBindings on the child on every pass. setOwner forwards the owner to super and to the child, and the view-model setter ORs in 0x10 and calls notifyChanged(40). None of this logic is wrong. The names and the callback's argument order are simply not the ones the standard data-binding runtime uses, which makes these classes harder to read next to that library and harder to call from code that expects it.

I'm renaming rather than adding standard-named wrappers that delegate to the old methods. The hooks are overrides on a shared base, so aliases would leave two entry points for every operation and a chance that a subclass overrides one and not the other. A straight rename keeps one path. Every override already carries @Override, so any override whose name or signature no longer matches a base method should fail to compile rather than drift silently.

The one change that is more than a rename is the field-change callback. It goes from (int, int, Object) to onFieldChange(int n, Object object, int n2), so the observed object moves to the middle. The body keeps testing n as the slot, and the meaning of each parameter has to stay put. The base class that dispatches this callback must pass its arguments in the new order. An old-order call would probably not compile, because its last argument is an Object where an int is now expected, but I still want to check the dispatcher by eye.

This cannot land in one file. The abstract base classes (AbstractButtonBinding and its siblings), the runtime that calls hasPendingBindings, executeBindings and onFieldChange, and every sibling binding have to move together. That includes ScreenHeaderBinding3, ToggleSettingBinding and ScheduleEntryBinding. Comments that mention the old names also need updating, such as the mDirtyFlags Javadoc about the constructor's invalidateAll, so they don't point at methods that no longer exist. Any external caller of setOwner or applyPendingBindings will still need a look.

Tests should pin down that behaviour is unchanged under the new names. After construction, invalidateAll leaves the flags at 32, marks the child dirty, and hasPendingBindings returns true. hasPendingBindings is also true when only the included binding is dirty. For slots 0..3, onFieldChange sets bits 1, 2, 4 and 8 only for property id 0, and returns false with no bit set otherwise. executeBindings always calls executePendingBindings on the child. setLifecycleOwner reaches both the parent and the child. The view-model setter sets bit 16 and notifies property 40.